In the "other" keyword editor view, typing in the book ID, book name or author field fires the change handling more than once per edit once the view has been refreshed. This happens, for example, after an ID is set. Every refresh stacks another set of listeners on the three fields. As a result, keywordBean gets updated repeatedly and notifyDataChange runs several times for a single keystroke. That causes redundant work, and downstream observers may react more than once. Each edit should reach exactly one handler per field, however many times the view is refreshed.

Right now updateView fills etBookId, etBookName and etAuthor from keywordBean when it has one. It then unconditionally calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Each watcher writes the edited value into keywordBean (setBookId, setBookName, setAuthorName) and calls notifyDataChange. The existing comment already admits the problem. When updateView runs again, for instance after setId, the earlier watchers are never detached. One keystroke then reaches every accumulated watcher, and each one posts twice. The listener count grows with every refresh.

My fix is to keep a reference to each field's current watcher in fields: bookIdWatcher, bookNameWatcher and authorWatcher. On each updateView I remove the old watcher before building and adding the new one. I considered installing the watchers once in the constructor. The new watcher should replace the old one on every refresh, though, so the handler matches the latest updateView state, and swapping it keeps that behaviour. Guarding with a "watchers already added" flag would keep the first handlers and lose that. On the first call the fields are null, so removeTextChangedListener gets null. Android's TextView looks the argument up in its listener list and does nothing if it is absent, so that should be harmless, but I want to confirm it. The setText calls happen before the old watchers are removed, so they still fire through the previous watcher. That matches today's ordering, and I am not changing it here. The "posts twice" note stays true, so I reword the comment to say that much and no more.

A test should call updateView several times, or setId and then updateView, then change one field's text. It should assert that notifyDataChange fires the same number of times as after a single updateView, and that keywordBean holds the new value.